The item binding for reward history calls TextBindingAdapter and ImageBindingAdapter, which the other generated bindings are dropping. Text and avatar setters for the username, avatar and date/time views should go through the adapters the rest of the app uses, so the binding compiles and behaves like its siblings.

PresentRewardItemBinding sets usernameView, avatarView and dateTimeView inside one block guarded by dirtyFlags & 7, so a history change, a view model change or a full refresh rewrites all three. The text goes through TextBindingAdapter.setText and the avatar through ImageBindingAdapter.setCircleImageUri with a placeholder of 0. The sibling bindings are moving to androidx's TextViewBindingAdapter for text and to the mvvmhabit ViewAdapter classes for images and clicks. This class probably has to follow, or it is left calling helpers the others no longer use.

This binding has no click command, so the only ViewAdapter I need is the image one. That lets me import me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter directly, instead of fully qualifying it the way the bindings that also import the view ViewAdapter must. The arguments stay the same, including passing null when no history entry exists. The helper classes still need a look for other callers before anything else is done with them. A test should bind a history entry, then null, and check that both texts and the circular avatar update together.